Pressing Find in the editor currently rebuilds the highlighted text twice per click: once just to learn how many matches there are, and again to mark the next current match. This is wasted work on large files. Each click should rebuild the editor text only once, still advancing to the next match and wrapping back to the first.

Right now onClick calls File_Editor.highlightMatches once with the old currentMatchIndex, only so that matches.value gets filled. It then reads the size of that list, moves the index forward modulo the count, and calls highlightMatches again. So the editor gets re-marked twice, and the first pass is thrown away.

I want to get the count without touching the editor. I can build the same pattern with File_Editor.buildPattern from the regex, whole-word and match-case flags plus findStr, then run SearchRegex.findAll on the current editor text and take its size. An empty findStr gives 0 without running a search. A count of 0 still sets the index to -1. After that a single highlightMatches call marks everything and fills matches. This count has to agree with what highlightMatches finds, so I should check that it uses the same pattern and text. The List import is no longer needed. A test should check that repeated clicks wrap from the last match back to the first, that no matches gives -1, and that an empty search gives -1.